When a host edits a live room and uploads a new cover photo, saving sends only the title and description. The new cover is dropped and the room keeps its old cover. Saving should also store a newly uploaded cover, and the room settings screen should show it right away.

At present submitRoom builds a CreateRoomRequest with data set to null. That keeps the room's existing data untouched on the server, but it also means an uploaded cover never reaches the backend. On success the room is broadcast through LiveTrigger.emitRoomEdited with a copy that updates only the title and description, so listeners never see a cover change either. The screen already uses uploadViewModel, which reports through isUrlChanged whether a new image was uploaded and holds its currentUrl.

I only want to send data when the cover actually changed. In that case I copy the room's existing data and replace only coverPhotoUrl, so the other fields in data are preserved. If nothing was uploaded I keep sending null, so the data stays as it is, as it does today. One edge case needs a look: if room or room.data is null, the copy yields null and the upload is silently skipped. That is probably acceptable for a room that exists, but it still needs checking. The broadcast copy should use the new data, falling back to room.data. A test should pin down two things: with an upload, the request's data carries the new coverPhotoUrl and the emitted room has it; without one, data is null and the emitted room keeps its original data.